The map screens ask for location permissions, but the request code they use is named as if it were about reading phone state. That is misleading to anyone reading or debugging the permission flow. The name should say what is actually requested, coarse and fine location, and it should match across every map activity that uses this pattern. Behaviour must not change.

In IncidentShowMapActivity the constant REQUEST_READ_PHONE_STATE, value 123, is passed to requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is then compared against requestCode in onRequestPermissionsResult. No phone-state permission is involved anywhere in that flow, so the name misleads. A reader could easily go looking for a READ_PHONE_STATE request that does not exist. I'm renaming it to REQUEST_LOCATION_PERMISSION and keeping the value 123 and the existing check logic. The request and the result handler therefore stay paired exactly as before. I'm not changing the number or merging it into a shared constant, because that would widen a pure rename into a behaviour question.

DrivingSchoolsMapsActivity, IncidentMapsActivity and ImportantPlacesMapsActivity carry the same private constant with the same misleading name, so I'm renaming it the same way in each. Each one is private, so nothing outside its class can refer to it. Both uses in every class, the request and the requestCode comparison, have to be updated together, or the code won't compile. There is no runtime behaviour to pin down with a new test. A compile check, plus a quick run that grants location and confirms updates still start, is enough.